Background work across the app is scheduled through a project-local IoScheduler wrapper. It is imported from several different packages (app.schedulers, schedulers, app.scheduler, ioschedulers) and exposes two accessors, io() and get(). We want every call site to use RxJava's standard IO scheduler directly, so that scheduling behaves the same everywhere and the wrapper stops being a dependency.

In UpnpManager, checkUpnpAsync subscribes its map-to-checkUpnp chain on IoScheduler.io(), imported from app.schedulers. The device-processing chain also calls IoScheduler.io() before its doOnSubscribe/markRunning, doFinally/markIdle and doOnError hooks. Other classes use the same wrapper, but they import it from different packages, and PlugSettingViewModel calls IoScheduler.get() rather than io(). I can't be sure these variants all return the same scheduler. Replacing every one with io.reactivex.schedulers.Schedulers.io() removes that doubt. It is also the scheduler the rest of the code probably meant, since these chains already use io.reactivex Observable and Completable. Keeping one canonical wrapper would still leave the indirection in place, so I'm not doing that.

Here only the import and the two subscribeOn arguments change. The operator order and the running/idle bookkeeping stay exactly as they are. The change spreads to the other view models and repositories, including the Kotlin files. Once nothing references the wrapper classes, they can probably go, but I still need to look at that. A test should check that checkUpnp and processDevices run off the calling thread. It should also check that markRunning and markIdle are still called around processDevices.